In the Odnoklassniki login activity, the dialog IDs are declared as named constants, but the dialog-building switch matches on bare literals 1, 2 and 3. The only link between them is a comment asking people to keep both in sync. Renumbering an ID or adding a new dialog can silently show the wrong message or none at all. The switch should be tied directly to the named dialog IDs so the two cannot drift apart. No visible behaviour should change for success, cancel or error.

Right now CURRENT_DIALOG_ID and the three dialog IDs are boxed Integer fields. The switch over CURRENT_DIALOG_ID uses literal cases 1, 2 and 3, with comments saying case 1 means SUCCESS_DIALOG_ID and that changing one value means changing its case too. It works because auto-unboxing turns the Integer into an int for the switch. The named constants can't appear as case labels, though. A case label has to be a compile-time constant expression, and a boxed Integer field never is, even when it's final. That limitation is the whole reason the literals and the sync warning exist.

The fix is to make the IDs primitive ints. SUCCESS_DIALOG_ID, CANCEL_DIALOG_ID and ERROR_DIALOG_ID stay final with literal initialisers, so they become constant variables and can be used directly as case labels. The compiler then keeps the cases and the values aligned, and the sync comment can go. I'll also make CURRENT_DIALOG_ID a plain static int. It isn't final because it changes at runtime, so it works as the switch selector but not as a label. Switching it to int also removes the unboxing step. It could have thrown a NullPointerException if the field were ever nulled, and an int can't be null. I'll trim the success-case comment to just its note that the activity isn't finished there, so isLoggedIn() stays true.

Other code in the project might compare these IDs with equals, pass them where an Integer or Object is expected, or assign null to CURRENT_DIALOG_ID. That would break or change meaning with int, so those call sites still need a look. A test should drive each outcome (success, cancel, error) and check that the expected message key and button listener are used. It should also check that the success path leaves the activity running.